The codebase holds references such as coroutine scopes, WebViews, fragments and channels through several different delegate helpers that do much the same job: a nullable reference that reads null once the owner is gone or was never given. Each file imports its own variant, which is confusing and hard to keep consistent. We want every such holder to go through one shared delegate entry point, with the same null-when-gone behaviour as before. Listener collections should be read as plain properties rather than getter calls.

Today NativeActionEngine keeps its CoroutineScope through `scope.weak()` from the `delegates` package. The comment says this is so the engine does not keep the owner's scope alive. Every launch helper (`launchCommandExecuteListeners`, `launchCommandResultListeners`, `launchStartupExecuteListeners`) uses `scope?.launch`, so a null scope just skips launching. The listener lists are read through calls like `listeners.getCommandListeners()` and `getStartupFailedListeners()`. Other classes do the same job with `weakref.weak`, `CommonsCheck`, `optional`, `ifPresent` and `delegates.of`. The problem is that this one concept is spread across many helpers.

I am moving this file, like its siblings, to `ErrorMappers.of(scope)`. I am not picking one of the existing variants and spreading it, because then half the call sites would change anyway and the naming would still be inconsistent. The cost is the weak-holding promise in the comment. That only stays true if `ErrorMappers.of` actually holds its target weakly for a scope. I still need to confirm that, or else update the comment. The nullable type `CoroutineScope?` and the `?.launch` call sites stay as they are, so a cleared reference still means no launched listeners run. I am switching the listener access to property form: `commandListeners`, `commandResultListeners`, `startupListeners`, `commandFailedListeners`, `startupFailedListeners`. `NativeActionListeners` has to expose exactly those names, so that class needs a look. Each property must map to the same list its old getter returned.

A test should build the engine with a scope and check three things. Command and startup listeners are invoked. Results reach the result listeners. Once the scope reference is gone, executing a command launches nothing and does not throw. It should also cover `notifyBeforeCommand` and `notifyResultListeners` so the renamed accessors are exercised.